Throughout the app's Java sources there are explicit casts that the compiler no longer needs. Results of findViewById and findPreference are cast to the exact widget or preference type they are assigned to, and some numeric flag constants wrap plain hex literals in (short). These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with those casts gone, starting with the settings screen, so that the warning list stays useful.

In the settings activity, onCreate casts findViewById(R.id.buttonSave) to Button and findViewById(R.id.testMode) to TextView. Elsewhere in the class, findPreference("testMode") is cast to SwitchPreference in three places: when the switch is turned off while service_status is not 0, when it is reverted because vpn_no_connectivity is set, and when service_status is 0 and testMode gets forced to false. findViewById is generic and infers its return type from the assignment target. findPreference in the preference library the project uses is probably generic in the same way, and it's worth confirming that before relying on it. If both are generic, every cast is redundant. Removing them changes nothing at runtime, because the same checkcast is still emitted from the inferred type.

I'm not switching to view binding or touching the test-mode logic. The ignore_notification ordering and the toast stay as they are, and this is purely a cleanup. The same pattern appears in the referral, pick-apps, VPN on/off, start-service task and app-tray adapter classes, so I'm clearing those too. The (short) casts in the TCP flag constants go as well, since the literals already fit the short and int fields. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, plus confirming the test-mode switch still reverts correctly.